Sport-type checks across the application compare getSelectedSportdart() against bare numbers such as 36, 24, 15, 25 and 1. Nobody can tell which sport a check refers to, or find every place a sport is special-cased. The checks should name the sport they mean, and behaviour must stay exactly as it is.

In this listener, the validation path compares MainFrame.getInstance().getSelectedSportdart() against the literal 36 before it checks the number field. Sport 36 is the cinofilia sport elsewhere in the project. It selects the binomio numbering, the "Binomio" wording and the cinofilia stylesheets, but the literal itself says none of that. The same literal is repeated in the number generator, the fee calculator, the report constants, the translator, the popup menu and the ranking panel. Changing or searching for it means hunting through every copy. I'll refer to a named constant from a shared config class, AppConstants, and use SPORT_ID_CSENCINOFILIA here. I won't add a helper such as an isCinofilia() method on MainFrame, because the other call sites also compare against 24, 15, 25 and 1, and a uniform constant covers all of them.

This is purely a rename, so the constant's value must be exactly 36. The == comparison and the surrounding num checks stay as they are. I also need the import here. Files like ReportConstants and RankingExportPanel gain the constant without a visible import, so I still need to confirm they are in the same package or import it elsewhere. A small test that SPORT_ID_CSENCINOFILIA equals 36, and that the other IDs match their old literals, pins the behaviour down.